The payment callback class does not build against the current payment code. It calls activity and view-model members under names that no longer match, such as the selected payment method, metadata and order code. It also drags in navigation, chat lifecycle, e-wallet, credit-card and fee-query branches that nothing in the app ever creates. Those branches pull in a long tail of unrelated dependencies. I want the class to compile against today's payment APIs and contain only the callback kinds that are actually used. An unexpected kind should fail loudly rather than fall through silently.

Today `PaymentCallback` dispatches on `kind`. In `invoke`, cases 0 and 1 handle back-stack navigation and attach a lifecycle observer for `ChatActionController`. Cases 6, 7 and the default branch all route a `JSONObject` into `handleResponse`. That method parses e-wallet detection, credit-card authentication with a hidden `WebView`, or a fee query that reads a sticky `FeeEvent`. Only kinds 2 through 5 and the Shopee paths in `handleResult` serve the payment screens. As far as I can tell, nothing constructs kinds 0, 1 or 6 and up. Those branches are why the file imports `EventBus`, `WebView`, `Handler`, `LoadingDialogFragment`, `PaymentFlow`, `AppSettings` and the rest. They also need the `sneakyThrow` helper to rethrow checked JSON exceptions.

The live branches also reference members that probably no longer exist under those names. These include `getSelectedPaymentMethod`, the static `peekViewModel` and `peekPaymentInfo` on `BasePaymentActivity`, `viewModel.orderCode`, `metaData.preTransInfo` and `metaData.sourceId`. They also include a three-argument `ShopeePayLoader` constructor and `CommonUtils.launch` or `showToast` taking `viewModel.dispatcher`. The activity now lives in the `payment` package. It exposes `getPaymentMethod`, `getViewModel` and `getTransactionState`. The metadata carries `prepareTransInfo` and `objectSourceId`, and the view model has `selectedCode` and `coroutineContext`. `ToastUtils` provides `launch` and `showToast`. `ShopeePayLoader` takes two arguments and offers a `load(Continuation)` suspend entry point. So I launch through a small lambda that hands the continuation to `loader.load`, rather than passing the loader object itself. I still need to check each of these signatures against the classes.

I could keep the dead branches and just fix their imports. But that would keep a large web of unrelated types reachable from a class whose real job is the payment screen, and every one of them would have to keep compiling. Instead I move `handleResponse` and cases 0 and 1 into a separate class that stays out of the build. The code remains readable there, and this file drops to what runs. With the JSON branches gone, `sneakyThrow` has no callers and goes too.

The switch in `invoke` no longer has a default. Falling out of it should not silently return. I end the method with an `IllegalArgumentException` carrying `"kind " + kind`, plus a short comment saying where the other kinds went. That turns a wrong kind into an obvious failure instead of a quiet no-op. Behaviour inside the surviving cases should be unchanged. The Shoppe parent-code check, the null transaction id sent as 0, and `objectSourceType` and `sourceId` staying null without metadata all keep the same logic, just read through the renamed accessors.

Other things have to move with this. `ActionRunnable` was created here with kind 29 for the 3-D Secure timeout. It gets the same split treatment, and its remaining kinds need to line up with the callers that still build it. The exclusion list must name both new copy files so they never compile. I should also search for any constructor call that passes kind 0, 1 or 6 and up, because those would now throw at runtime.

A test should pin down that kinds 2 to 5 still return `Done.INSTANCE` and perform their side effects. Examples are the warning toast for a disabled method and the intent for an enabled one. `invoke` on an out-of-range kind such as 0 or 6 should throw `IllegalArgumentException` with the kind in the message. For `handleResult`, the not-state Shopee path should build the request from `selectedCode`, the activity amount and the metadata fields, including the both-null case when metadata is absent.